On the profile's picture/video tab, refreshing after an earlier load does not bring in items uploaded elsewhere. The list stays stale until the screen is rebuilt. Finishing the media picker with nothing selected can also crash. Both should behave sensibly.

The list request's `NetResponse.end()` only finishes the refresh and load-more animations on `refreshLayout`. It never clears `loading`. That flag probably gates new fetches somewhere earlier in the fragment. Once one request completes, it seems to stay true, so later pull-to-refresh or `autoRefresh` calls are dropped and new server items never show up. I'm resetting it in `end()` rather than in the success path so that a failed request doesn't leave the flag stuck either. I still need to confirm where `loading` is set to true, and that nothing else relies on it staying set.

Separately, the picker callback fills `pendingUploads` from the returned paths and then reads index 0 without checking. An empty result throws. Guarding on `isNotEmpty()` skips the upload in that case. The test should add a resource through the API outside the fragment, trigger `autoRefresh` on the `SmartRefreshLayout`, and wait until that id appears in the list.